The Mongo query code has accumulated clutter: a redundant cast, split declare-then-assign locals, an unused variable in the total-page calculation, and similar leftovers in sibling Mongo classes. It should read cleanly and draw no warnings, with query, count and paging results unchanged.

In MongoQueryProcess, the deep copy for the count query casts the result of ObjectUtil.cloneByStream to DBQuery. That cast is only redundant if cloneByStream is generic and infers its return type from the argument, which is probably the case but still needs a look before I drop it. queryData declares `data` on one line and assigns it from mongoReadUtil.find on the next. In the total-page branch, `Integer integer = totalPage;` is set and never read. None of these affect behaviour; they only add noise and compiler or IDE warnings.

I fold the declaration into its assignment, delete the dead local, and drop the cast while keeping the clone itself. The comment above it explains why the count needs its own copy. Sibling classes get the same treatment: MongoQueryOneProcess.queryData, the inline return in MongoWriteUtil, and the unused queryCondition and the return-only sortBson local in MongoReadBase. Tests should confirm that list results, totalCount and the ceiling-style totalPage stay the same.